The helper that fetches the driving-licence, driver-licence and insurance images and stores them as local files is named as though it uploads them. Anyone reading the login or profile code is misled about what happens to the user's documents. The name should describe the download it performs, and every caller in the main and user-info screens should follow.

Today `DrivingFileUtil.uploadLicenseFile(url, license)` is documented as downloading a licence photo and saving it under `FileUtils.getAuditPhotoDir()`. It does that on its own thread and returns before the file is written, with nothing signalling completion. The name says "upload", which is the reverse of what it does. In `MainActivity` it is called after the URLs are saved to `SharedPreferencesUtils`, with the tags "driving", "driver" and "insurance", and `UserInfoActivity` calls it the same way. I'm renaming the method to `downloadLicenseFile` rather than adding a download alias, so the misleading name doesn't stay in use.

This is a pure rename. The arguments, the null and empty checks around each call, and the asynchronous behaviour stay as they are. The fire-and-forget threading is a separate concern, and I'm not folding it into this. It's a public static method, so I still need to search the project for other callers, or the build breaks. There's no behaviour to test beyond the code compiling and licence images still landing in the audit photo directory after login.